Composable lambdas in CoreValsaRaBuildersKt return the unit value through `x10.i0_2.a`. That alias is unclear to readers, and it does not match the standard Kotlin types the rest of the UI code is moving to. Sibling classes such as the saved-recipe content lambdas and the no-op actions are already being switched to `kotlin.Unit`. The builders should also return the standard Kotlin unit value from every generated `invoke`, so the codebase uses one consistent, recognizable unit type. Behaviour must stay identical, because callers only need some unit value back.

CoreValsaRaBuildersKt contains many anonymous lambda classes that bridge Compose's generic two-argument `invoke(Object, Object)` to a typed `invoke(s0.l_2 composer2, int i13)`. Each bridge casts the first argument to `s0.l_2`, unboxes the second through `Number.intValue()`, calls the typed overload, and returns `i0_2.a`, which it gets from the `x10.i0_2` import. These bridges come in pairs: an outer lambda and a nested one inside it. The pattern repeats for every builder in the file.

The problem is not a runtime fault. It is that `i0_2.a` is an opaque name for what plainly acts as the unit result of a function type. Other files in the same UI layer are switching to `kotlin.Unit.INSTANCE`, and in several of them the implemented interfaces change from `l20.a_2`, `l20.p_2` and `l20.q_2` to `Function0`, `Function2` and `Function3`. If this file keeps `i0_2.a`, it stays the odd one out. Anyone reading a builder would have to guess what `i0_2` means, and the dependency on `x10.i0_2` would linger.

I'll take the direct route. I replace the `x10.i0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from every bridging `invoke`. I don't want a local constant or a small helper that hides the unit value, because that just creates a new alias. The other files spell it `Unit.INSTANCE` or `kotlin.Unit.INSTANCE` directly, and matching that keeps things consistent. Changing the typed overloads or the `s0.l_2` casts is outside this task, so those stay as they are.

The main risk is identity. Compose and Kotlin callers usually ignore the result of a `Unit`-returning lambda, but some code might compare it by reference or check its type. I need to confirm, probably by checking how `x10.i0_2` is defined, that `i0_2.a` and `Unit.INSTANCE` are the same object or at least interchangeable. If `i0_2` turns out to be a separate class, then any code still handing out `i0_2.a` could mix two unit values during the transition. That argues for converting every remaining use in one pass rather than leaving a partial state.

Other files need the same treatment. The saved-recipe content classes, the navigation action, the fragment's content lambda and the various no-op and breach actions are all part of the same sweep, and further files probably still import `x10.i0_2` or implement the `l20` interfaces. After the change I'll search the project for remaining references to `x10.i0_2` and `l20.` interfaces. Only when none remain should `x10.i0_2` itself be considered for removal. This file needs nothing beyond the import and the returns, because its lambda classes don't declare the `l20` interfaces in the parts I'm touching. That is worth a quick check anyway.

A test should invoke one of the builder-produced composable lambdas through its generic two-argument `invoke`. It should assert that the typed overload ran with the composer and flags passed in, and that the returned object is `Unit.INSTANCE`. A compile-level check that nothing in the file still references `x10.i0_2` would catch a missed return in this long, repetitive file.